The profile avatar blocks no longer line up with their layouts and item models: the view holders and the avatar mapper use view and field names that do not match, so the profile screen will not build. Bring them back in line so both the filled and empty avatar blocks bind and display as before.

`AvatarViewHolder.bind` uses `imageViewAvatar` from the binding for three things: the click listener, loading the URL, and the gray `logo_sunlight_gray_placeholder` fallback when `nullIfBlank()` returns null. The binding field for that image view is probably now `avatar`, so every one of those references breaks. I could rename the layout ID back instead. But the empty-avatar holder is moving the other way, to `textViewEdit`, `imageViewIcon` and `imageViewAvatarEmpty`. So I take the current generated binding names as given and do not reshape the layouts to match the old code. The logic stays exactly as it is: a blank URL still shows the placeholder, and the listener is still reset on every bind so a recycled holder drops the old one.

The holders alone are not enough. `AvatarUiBlockMapper` passes named arguments that must match the `ProfileItem` fields the holders read. For the filled item, `imageUrl` and `title` become `avatarUrl` and `buttonText`. For the empty item, `icon` and `placeholder` become `iconResId` and `buttonText`. Tests should cover three things. Binding a blank URL sets the placeholder resource, and a non-blank URL goes through `load`. Clicking the avatar calls `onClick`. The mapper puts `entity.title` and `entity.placeholder` into `buttonText` for each variant.